The Volley request queue field in the Quran detail screen is named `join`, and the chapter list screen uses a local with the same name. The name says nothing about what the variable holds, so the request code is harder to read. It should be renamed to describe a request queue, with no change in behavior.

Today the detail activity keeps one `RequestQueue` in a field called `join`. The load method creates the queue lazily with Volley, calls cancelAll on the activity tag so a late answer cannot replace the chapter last asked for, tags the new request, and adds it. The teardown code calls `join.stop()` after killMediaPlayer. The list activity builds a fresh queue into a local also called `join` on every call. The behavior is fine. The name is the problem, because it reads like a thread join or a string join.

I'll rename the field to `requestQueue` at its declaration, at the lazy creation, and at the cancelAll, add and stop calls. I'll rename the local in the list activity the same way so both screens match. This is a pure rename. The lazy null check, the tagging and the cancel-before-add order all stay as they are, and so does the existing comment. No new test is needed beyond confirming that a rapid reload still cancels the pending request and the project still compiles.